The feature-extractor tests build their fixture documents by hand. They run a regex over the raw text to create Token annotations and, in the NER test, work out entity offsets with indexOf before adding NamedEntity annotations directly. This duplicates what the SDK's own tokenizer and dictionary NER annotators already do, and it leaves the fixtures able to drift from what the real pipeline produces. The tests should get their tokens and named entities from the SDK's existing annotators, so the features are checked against annotations built the same way production documents are.

Right now the document() helper in NerFeatureExtractorsTest creates an IE document from the HTML and TEXT. It loops a Pattern "\\S+" matcher over TEXT and adds a Token for each match. Then it walks a small table of surface strings and types (Smith/PER, Acme Corp/ORG, John/PER, Mary Ann/PER), finds each with TEXT.indexOf, and adds a NamedEntity with score 1.0 and the computed begin and end. The tokenized(...) helpers in FeatureExtractorsTest and TrainingSetFiltersTest have the same hand-written token loop. None of this goes through the annotator code, so the fixtures could quietly disagree with real annotator output.

For tokens I'll use MatcherTokenAnnotator with the same "\\S+" pattern and call process(document). That keeps token boundaries the same as the regex did and removes the Matcher and Pattern imports from all three test classes. For entities I'll build one AhoCorasickDictionaryNerAnnotator per type: PER with a StringDictionaryProvider over "Smith", "John" and "Mary Ann", and ORG over "Acme Corp". Each one goes through LifecycleEventExecutor.getInstance().executeInit(annotator, Map.of()) before process, because the dictionary automaton is probably built in an init hook and not in the constructor. I'd sooner drive the real lifecycle than call some internal setup directly. The NamedEntity import in this file is no longer used, so it goes, and List is needed for List.of.

Two edge cases need a look. The old code used indexOf, so it only ever tagged the first occurrence of each string. A dictionary matcher tags every occurrence. I need to confirm none of the names appears twice in TEXT, and that the multi-word "Acme Corp" and "Mary Ann" are matched across their token gap. The score and type the annotator assigns may also differ from the hard-coded 1.0. I should check that no assertion depends on that score.

The existing expectations should stay exactly as they are. The same token spans, the same four entities, and the same feature maps per line show that moving to the annotators changes nothing. If anything shifts, that points to a real difference in the annotators, which is worth knowing.